A one-to-one chat sometimes produces more than one archive mail, or a mail whose lines are not in the order they were sent. Closing a chat should yield exactly one mail with every line in order, sent to the partner, copied to the originator and blind-copied to the admin. Duplicate or reordered records make the archive unreliable.

The loop near the top, probably the periodic submit, takes each buffer from htArchiveData, locks it and mails it. createNextArchiveData mails a buffer and puts a fresh one in its place, but it does not hold the buffer's lock. A loop that fetched the old buffer before the swap can then mail it a second time once it gets the lock. getArchiveData is also unsynchronized, so two threads can each create a buffer for the same address and split one chat's lines across them.

I'll keep the mailing logic as it is and move it into a private nextArchiveData. The public createNextArchiveData will wrap it in synchronized (ad), so the submit loop sees both the mailing and the swap or neither. Inside its lock, the loop will check that htArchiveData still maps the key to this ad and skip it if not. Making getArchiveData synchronized closes the race on creation. Ordering also depends on the caller. In the message handler, delivery and archiving have to happen in one step under the archive lock, so an answer is archived after the message it answers. The test should send three alternating lines, close the chat with a gone state, and expect one mail with the lines in order. It should then confirm that no later mail repeats the last line.